The battle config's option to scale grass battles is ignored. A wild Pokémon that leaps out of tall grass keeps whatever level its spec gives it. With that option turned on, it should instead come at the level of the player's highest-levelled party Pokémon, so grass encounters stay a fair challenge as the party grows. Other block-triggered battles should be left alone.

In BlockSpawningHandler, once the spec is chosen, the wild Pokémon is built with specification.create().getOrCreatePixelmon at the block position. Its level is whatever the spec produced. Then the PixelmonBlockTriggeredBattleEvent is posted. The handler already knows the startType and has the player's party storage, yet it never consults PixelmonConfigProxy. That is why the scale-grass setting in the battle config has no effect. The fix is to check PixelmonConfigProxy.getBattle().isScaleGrassBattles(), and when it is on and startType is PUGRASSSINGLE or PUGRASSDOUBLE, call setLevel on the entity's Pokémon with party.getHighestLevel().

I do this straight after creation and before the event is posted. That way listeners see the final level and can still change or cancel it. Doing it after the event would overwrite what a listener had set. I limit the change to the two grass start types so that other block-triggered starts keep their spec levels. Still to check: how getHighestLevel behaves with an empty or all-fainted party, and whether setLevel recalculates stats and moves properly. A test should cover both grass types with the option on and off, and show that a non-grass start type is unaffected.